The code that counts processes due for purging duplicates almost exactly the code in BPMovingService that counts processes due for archiving. Only the named SQL differs. Both dashboard counts should share a single implementation, so that connection and statement handling cannot drift apart between the two copies.

Today getNumToPurge gets a connection from JDBCService and prepares the named SQL "dashboard_count_to_purge". It binds the current time as the single timestamp parameter, reads the first column of the first row (or 0 when there are no rows), and closes the statement and frees the connection in nested finally blocks. BPMovingService.getNumToArchive repeats that body word for word for "dashboard_count_to_archive". I'll lift the body into a public static helper on PurgeService that takes the named SQL and keep getNumToPurge as a one-line call. The helper goes on PurgeService, the class that already holds this code, and not in a new utility class.

BPMovingService then calls the helper and drops its JDBC imports. Its behaviour has to stay identical: 0 on an empty result, SQLException passed through, connection always freed. A test should pin both counts against rows whose due time lies before and after now.